The mock location provider still points at the old error type and the old engine-mode accessor. The rest of the sensor and data-manager code has moved to the shared error type and the renamed accessor. This file needs to follow so the project builds against one consistent API and errors reach listeners in the same form everywhere.

Right now, when location fetching fails, this provider publishes the error to ErrorManager if it is non-null. It then hands the listener a com.selrator.common.error.ErrorInfo built from the category, the error code and the "LocalizedDescription" entry of the additional info. When the sensor listener is set, it resumes startIndex from ReplayConfig only if getEngineMode2() returns 1. The transition, activity and location data managers now use com.selrator.error.ErrorInfo and getEngineMode(), so this file must point at the same types or it falls out of step. I keep the error type fully qualified rather than importing it, because the local info object is probably a different error class and a bare ErrorInfo would likely clash. The null check on info guards only the publish, not the listener call. I am not changing that here, but it still needs a look.

Behaviour should stay the same. Mode 1 resumes from the saved index. Other modes keep startIndex as is, which the comment says is 1 after a reset. The listener should get the same category, code and description as before. I also need to check whether this file relies on the listener's onUpdate, which is now onResult, or on CoreLogger's i/d, which are now logEntry/logTagged. A test should pin down the fields on the error sent to the listener and that startIndex resumes only in engine mode 1.